When the book list opens cloud search or a book's detail screen, it starts the target activity without consulting any launch settings that the target activity itself declares. Each target activity should own how it wants to be launched, and the book list should read that setting before starting it, so the two stay in step.

Today `openSearch` builds a plain `Intent` for `CloudSearchActivity` and hands it to `startActivitySafely`. The item click handler builds an `Intent` for `BookInfoActivity`, puts the `BookInfo` under the "book_parcel" key, and starts it. Neither call site looks at anything the target activity exposes. The other files give each of these activities a static `flags` value. I want the launch sites to read that value from the activity class rather than keep their own copy, so the setting has a single home.

For now I only read `CloudSearchActivity.flags` and `BookInfoActivity.flags` into a local just before each intent is built. Nothing is applied to the intent yet, so launch behaviour stays as it is. Applying the value, probably through `addFlags`, still needs to be done, and so does checking what the activity classes actually set. Once it is applied, a test should confirm that each started intent carries the flags its activity declares, and that the "book_parcel" extra still arrives intact.